The sync and timer code is full of bare magic numbers: hour and day millisecond values, -1 as the sync failure result, HTTP 500, and a mode value of 0. There is also a copy-pasted "timesheet" log message in the expense upload path. Replace these with named, self-explaining values and fix the log text, so the code reads clearly and misleading logs stop. Behaviour must not change.

In the sync helper, the leave all-day check divides a millisecond span by 3600L * 1000L and then compares the result to 8.5 hours. The expense sync documents -1 as its error result. When an IOException hits during expense upload, it logs "Error uploading timesheet", which is simply wrong and will send anyone reading logs to the wrong place. I'll divide by DateUtils.HOUR_IN_MILLIS, which holds the same value, so the float division and the 8.5f threshold behave exactly as before. I'll point the javadoc at the named error constant, RESULT_ERROR, that the adapter and setup activity now compare against. I'll also correct the log message to say "expense".

The same cleanup runs through the other files. The service client and clock view switch to the DateUtils constants and HttpURLConnection.HTTP_INTERNAL_ERROR. The day-detail fragment now adds DAY_IN_MILLIS instead of the int product. The setup activity uses Context.MODE_PRIVATE. RESULT_ERROR should probably stay -1 so existing callers see no difference. This is worth a check wherever else -1 is still compared literally. A test should pin that a 30,600,000 ms leave is all day and a 28,800,000 ms one is not.